The Weibo callback listeners still use placeholder parameter names such as paramString and paramWeiboException. These say nothing about what the values are. Rename them to meaningful names so the share, nickname and logout flows are easier to read and maintain, with no change in behaviour.

In UploadListener, onComplete takes paramString, the raw server reply. A non-empty reply dismisses the dialog through helper and is forwarded to onShareComplete. An empty one is wrapped in a RuntimeException and sent to onShareError. onWeiboException forwards paramWeiboException as is. None of this needs to change, but the names hide the intent. I rename the string to response and the exception to e, which fits the usual Java catch-style naming.

For consistency, the same rename goes into NicknameListener, ShareHelper's LogoutListener, the ShareHelper constructor (which now needs this.activity), and locals like localBaseData and localOauth2AccessToken. I keep this to pure renames and do not touch logic, not even the token read before its null check in isAuthorized. No new tests are needed. Existing callback tests should pass unchanged, because dispatch behaviour and messages stay identical.